When a player is converted into its parcelable form, the "new firmware version" field gets the currently installed firmware version, so update information shown to users is wrong. Separately, the two metadata lookups that fill in an item's artist leak database cursors whenever the query finds no usable row.

In the player-to-parcelable conversion, every field is copied from the matching getter on the device except one: setNewFirmwareVersion is fed from device.getFirmwareVersion(). Alongside setNewFirmwareUrl, that makes the parcel claim the available update is the version already installed. Anything reading it to decide whether an update exists would probably get a misleading answer. The fix is to call getNewFirmwareVersion instead, which keeps it consistent with the neighbouring setters.

In the two lookup methods that set the item's artist, the cursor is closed only inside the success branch. When the cursor is non-null but the guarding condition fails, probably because it is empty, it is never closed and leaks. I'll add an else branch that closes it when it isn't null. That is the smallest change that keeps the existing structure. A try/finally would be cleaner, but it would reshape both methods. A test should check that the cursor is closed on the no-match path, and that the parcel carries the new firmware version and not the current one.